The date-picker listeners and the screens they feed still carry dates in our own ad-hoc wrapper types, such as DateValue and CalendarDate. Each screen has its own accessors and its own way to get "now". We want all picked and stored dates held as the standard threetenbp ZonedDateTime, so date handling is consistent across screens and easier to maintain.

BackPressListener handles onDateSet for more than two targets, DetailsFragment and EventEditFragment among them. In the DetailsFragment and EventEditFragment branches it reads the current date from target.selectedDate or eventEditFragment.selectedEventDate into a local typed as DateValue. It passes that local, with the picked year, month + 1 and day, to Clock.pickDate and stores the result back. Those fields are becoming ZonedDateTime, along with the other date fields across the project, such as ErsatzteileLagerDetail.selectedDate and DateSetListener's owner.value. So the locals here have to change type too, or this file stops compiling. The import is needed for that. Nothing else in these branches changes. The clock.getClass() null check stays, and so does the month + 1 shift for the zero-based picker month.

Clock.pickDate probably has to take and return ZonedDateTime now; that still needs a check. I'd rather not convert back and forth at this boundary, since a wrapper would keep the old type alive. A test should pin down that picking a date produces a ZonedDateTime with the right year, one-based month value and day. It should also check that a null clock still fails early with a NullPointerException.